There is no test today for two things users rely on. The first is leaving the work list: the items a user had open should be unlocked, and if the host refuses the unlock, the user should see why. The second is uploading a document as a new source and then opening its image. Both paths can break without any test noticing. I want end-to-end tests for both: the refusal message from the host must show on the page, and an uploaded JPEG must come back unchanged with the right content type. These tests must not disturb the shared work-list data that other tests depend on.

The test class starts the web layer once in a `@BeforeClass` method and seeds canned host answers through `TestServer.viewData`. `ACBL0003`, the get-work view, answers two unlocked items, one CREATED and one PENDING. `ACBL0024` answers one COMPLETE item, and `ACBL0002` answers a small history. Every test shares this setup. It seems to live as files under `TestServer.data` named after the view, and it stays in place for the whole run.

For the unlock test I need a different `ACBL0003` answer: a single item whose lock field holds "JDOE", so there is something to unlock. I also need an `ACBL0008` answer of "RC=0000123 Unlock refused by the host". The test logs on and posts to `tcMain` with job `tcGetWork`. It then posts to `tcMain` with `scr` set to `tcMenu` and `unlock` set to `GETWORK`, which stands for leaving the work list, and asserts that the page contains the refusal text. That shows the unlock job actually runs and that a non-zero return code reaches the user. It does not check that the job was merely skipped.

This test overwrites a shared view, so it has to put things back or it will break whichever test runs after it. I could move it into its own class or reset everything in an `@After` method. The simpler choice is to move the two-item `ACBL0003` seeding out of `start()` into a small static helper. `start()` calls the helper, and the new test calls it again in a `finally` block, after deleting `ACBL0008.txt` from `TestServer.data`. Then the normal work list has a single definition, and the outcome does not depend on test order. Deleting the `ACBL0008` file probably restores whatever the server answers by default for that view. I should confirm that a missing file is handled that way.

The upload test needs a real place for the image. I create a temporary directory with `Files.createTempDirectory` to act as the image share. `ICBL0013` answers with document DOC0001, folder and subfolder values, and the share path. `ACBL0012` and `ACBL0011` both answer the same created-source record, with key 2024-01-18-11.00.00.000000O01, unit TESTUNIT and object LETTER. `ICBL0001` answers with format JPEG, 001, and the same share path, so the later read finds the file where the upload wrote it. The field widths in these records have to match what the parsing code expects. I should check them against the record layouts before I trust a failure.

The test uses `web.upload`, targeting `tcUploadSource` with file field `fileData`, and posts job `tcCreateSource` with `DATA_UNIT`, `DATA_OBJT`, and `DATA_SourceFlag` set to upload. The result page must contain a Source row with the new key. The test then calls `web.get` on `tcGetImage` with that key and `DATA_format=original`. The payload is a few bytes starting with a JPEG marker. I compare the response body as an ISO-8859-1 string so the bytes map one to one and a failure prints readably. I also assert the `Content-Type` is `image/jpeg`.

Other changes: the class probably needs imports for `File`, `Files`, `HttpResponse` and `assertEquals`, if they are not already there. I should also confirm that `Web` already provides `upload` and `get` with the argument order I am using.